In the in-focus list, rows can show stale labels when views are recycled. A blog row leaves the contribution labels as whatever the recycled row last had, so it can show the view-contributions label or hide the contribution button. A row with an unknown activity type keeps the previous row's type badge. Each row should show only the labels that belong to its own type.

The adapter's getView switches on the activity type `i` and sets the badge colour and text through `holder.activitytype`. For blogs (case 4) it sets only the text and colours of `makeviewcontribution`. The comment says outright that both labels keep whatever visibility they had. Since convertView holders are reused, a blog row that takes over a view from, say, a task row with a status that hid `makeviewcontribution` or showed `viewcontribution` looks wrong. There is also no default branch. An unrecognised type leaves the badge text and colour from the previous row.

I'll keep this local to the switch rather than reset every view at the top of getView, because the other cases probably set visibility based on status already. First I set `activitytype` to VISIBLE before the switch. In case 4 I force `makeviewcontribution` VISIBLE and `viewcontribution` GONE. A new default branch makes the badge INVISIBLE rather than GONE so the layout doesn't shift. That VISIBLE reset before the switch is needed, otherwise a known type reusing a default row would stay hidden. I'll update the case 4 comment to match. A test should bind a blog row and then an unknown-type row into a recycled view that last held another type, and check both visibility states.